Several small robustness problems in the media export handler need fixing. If a file name contains characters like `$`, the "file not found" message can be garbled or can throw. On Android Q and later, if copying the audio into the media store fails, the temp file is still deleted and a null URI is shared, so sharing breaks and the audio is lost. Verse matching can crash when a label has no verse. Slide building can misbehave when the start label isn't found. Each export's executor thread is also never released.

The handler does several things that mostly work but break on edge inputs. When the audio file is missing, it builds the message with `replaceAll("%filename%", fileName)`. That treats the replacement as a regex replacement string. A file name with `$` or a backslash can throw or produce the wrong text. A literal `replace` does exactly what the message template means: substitute the placeholder verbatim.

The share path on Android Q and later is the most serious case. The file is copied via `copyToMediaStore`, and then `AppUtils.deleteFile(path)` runs unconditionally. If the copy fails and returns null, which I expect it can, we delete the only copy and then call `shareStream` with a null URI. I'll delete the temp file only when `contentUri` is non-null. Otherwise I'll fall back to `shareManager.getStorage().getFileUri(new File(path))`, the same kind of URI the pre-Q branch relies on, so the user can still share. I considered aborting with an error message instead. But the file still exists, so sharing it directly is more useful. I'll also reword the comment so it says deletion happens only once the copy succeeds.

In the label loop, `label.verse.equals(verseNumber)` throws if a caption label has a null verse. Flipping it to `verseNumber.equals(label.verse)` tolerates labels with a null verse. This probably assumes `verseNumber` itself is non-null at that point, and I should check the caller to confirm.

For the slide loop, `startEntryIndex` comes from `captions.indexOf(...)`, which returns -1 if the entry is absent. With -1 and a valid end index, the loop would call `captions.get(-1)` and throw. Guarding with `startEntryIndex >= 0` makes the loop simply produce no slides in that case. The end index can also be -1, but then the existing `<=` check already stops the loop. Whether an empty slide list is handled downstream still needs a look.

Finally, the compose executor is created per export and never shut down, so its thread can linger after the task. I'll keep a reference, submit the `DualDispatchRunnable`, then call `shutdown()`. That still lets the queued task finish and frees the thread afterward.

Tests should cover these cases:
- A file name containing `$` produces the literal name in the message.
- A null media-store result keeps the temp file and shares the fallback URI.
- A label with a null verse doesn't throw.
- A missing start label yields no slides without an exception.